The class that holds the shared padding helpers and the standard arrangements (the rectangle shape, paddingAxes, paddingAll, padding, spacedBy, topArrangement, startArrangement) is called Modifier2. That name tells a reader nothing, and it is easy to mix up with Modifier and ModifierCompanion. The helpers should live under a name that says what they are for, PaddingAndArrangement, and every call site should use that name. Nothing on screen should change. Callers such as the navigation bar, the message host and the settings screen should render exactly as they do now. The goal is only readable, greppable names.

Right now the navigation bar builds its background with Modifier2.rectangle. It pads each tab's pill and cell with Modifier2.paddingAxes, and it stacks icon over title in a column built from Modifier2.topArrangement. Other screens use the same holder: the transaction row uses padding, startArrangement and topArrangement, the message host uses paddingAll, and the settings screen uses spacedBy and padding. What ties these members together is that each is a padding helper, an arrangement or a plain shape. The class name Modifier2 hides that. I am renaming the holder to PaddingAndArrangement and updating every reference. Member names and arguments stay the same, so the tab pill keeps its 20 by 4 padding, the cell keeps its 0 by 12 padding, and the selected colours are unchanged.

I thought about splitting the holder into separate padding and arrangement classes. I decided against it because rectangle is neither padding nor arrangement, and a split would scatter one small utility. A single rename is mechanical and easy to check.

The same sweep also renames a few other unclear types I keep tripping over. MutableState2 becomes SnapshotMutableState, Context2 becomes KeyedComposableLambda, and Action6 becomes NoArgLambda. ContentHost's render signature and the casts on the settings screen have to follow those renames. Every file that refers to the old names must change in the same step, or the build breaks. So once the renames are done I will search the whole project for leftover uses of each old name.

No logic changes, so the main check is that everything compiles. If there are UI or screenshot tests, they should show the navigation bar, the message host and the settings cards rendering exactly as before. In particular, the padding values and the highlight on the selected pill should be identical.